In ThisMatchRealGuessActivity, the single-fragment modes (real-guess only or grounder only) can end up with more than one fragment stacked in the fl_container layout. The container should always show exactly one fragment, so that views don't overlap and stale instances don't linger or handle touches.

Right now showRealOnly-style and showGrounderOnly both hide the tabLayout and viewPager. They then add their fragment to R.id.fl_container through a FragmentTransaction add. add never removes what is already in the container. If one of these paths runs again, or after the activity is recreated and the fragment manager restores the earlier fragment, a second fragment sits on top of the first. Both stay attached and draw over each other.

Switching to replace empties the container before attaching the new fragment. I could instead look up an existing fragment by tag and skip the transaction. That would need tags and null checks, though, and it would not cover moving from real to grounder. replace is the smallest fix. CompetitionListActivity has the same add pattern on R.id.root, so I'll change it too.

Restoration after rotation should still get a look, since replace alone may rebuild the fragment needlessly. A test should check that fl_container holds exactly one fragment after repeated calls and after recreation.